The search watchers and callbacks report a missing lateinit field, such as assignUserToProjectAdapter, through a helper called `e_2.j`. That name is unclear and says nothing about what it does. These call sites should read as the standard Kotlin uninitialized-property check, so the intent is obvious to readers.

In UserSearchWatcher, when the activity's assignUserToProjectAdapter is null, the code calls `e_2.j("assignUserToProjectAdapter")` and then `throw null`. The helper's name is opaque. From how it is used across these files, it is probably the throw for a lateinit field read before it is set. The same pattern appears for "binding", "pDialog" and the other adapters. Paired calls like `e_2.e(list, "name")` look like parameter null checks. Swapping in `Intrinsics.throwUninitializedPropertyAccessException` states the intent directly and relies on the Kotlin runtime class instead of a helper that nobody can read.

This is a pure rename of the call and its import, and the null check and `throw null` stay as they are. I am not rewriting the branch into an explicit throw, so the control flow stays identical. I do the same swap across the sibling watchers and callbacks. I still need to check whether anything else depends on `j7.e_2` before I drop it. A test should show that typing with no adapter set still throws, with the property name in the message.